The favorites screen still refers to its support-library, list-adapter and sticky-header classes by short, unclear names (j, ah, b_2, c_2, h and similar). It also uses the old activity type, the old favorites call on the API client and the old analytics label. That makes it hard to read and keeps it out of step with the other list screens, which are moving to the libraries' readable public APIs and the shared base activity.

The screen should use those same readable names and shared types. Nothing the user sees should change: tapping a favorite opens its detail page, headers stay correct after a reload, and the empty hint still shows.

Today FavoritesFragment builds a RecyclerView with a LinearLayoutManager and an item animator. It creates a fast adapter and an item adapter, turns on stable ids, and registers a click listener. On a tap, that listener casts the item to FavoriteServiceItem, starts ServiceDetailActivity with a ServiceId extra, and tracks "Favorites - Select". The adapters are nested fast adapter, then item adapter, then FavoritesHeaderAdapter. A sticky header decoration is added, and its cache is cleared whenever the header adapter reports a general change through the observer's one overridden callback. Everything is written against names like c, b_2, b_2.c, c_2, h, ah, j, com.h.a.c_2 and android.support.v4.b.b_2. The methods are single letters too: a, f, and the observer's a(). Nobody can tell from those what the code does.

The sibling screens, BookingsFragment, ProductListFragment and WeaveFragment, are being moved to the readable API in the same pass. So I give this fragment the same mapping and invent nothing new. That mapping is Fragment for the return type of newInstance and DefaultItemAnimator for the animator. For the adapters it is FastAdapter, ItemAdapter, FastAdapter.OnClickListener with onClick(View, IAdapter, IItem, int), wrap for nesting, and clear and add for the data. The rest is StickyRecyclerHeadersDecoration with addItemDecoration and invalidateHeaders, RecyclerView.AdapterDataObserver.onChanged, and ContextCompat.getDrawable and getColor for the icon tint. The wrapping order stays the same, so header positions still line up with item positions, and the comment describing that order still holds.

Alongside the library names, the fragment moves from BeldavexActivity to BaseActivity, which other fragments already import. The loader cast changes with it, as does the onActivityCreated comment, which names the type it is cast to. The API client call becomes getBookmarks, which should return the same List<FavoriteService>. The click's analytics payload switches from getAnalyticsLabel to getProperties. That last one needs a look: trackEvent in BaseFragment must have an overload that takes whatever getProperties returns, and the event name should stay "Favorites - Select" so dashboards keep working.

There are edge cases I keep as they are and do not touch. The help string still has to contain exactly one "%s". The drawable cast to BitmapDrawable still assumes R.drawable.favorite is a bitmap. The code still makes a mutable ARGB_8888 copy before drawing with SRC_IN. onPostExecute still checks isAdded, clears before adding so a reload does not duplicate rows, and toggles emptyView on null or empty services. The rebook sort is untouched. One thing to check is that only onChanged is overridden on the observer. If clear and add raise range notifications instead, the header cache might not be invalidated on reload. That is existing behaviour, though, and I note it for follow-up rather than alter it here.

I prefer a straight rename to the readable API over keeping local aliases or wrapper classes. Wrappers would leave two vocabularies in the codebase. The other fragments already use the public names directly, and onClick, wrap, clear and add state their intent plainly. The adapter field types become ItemAdapter<FavoriteServiceItem> and FastAdapter, which also keeps the generic item type visible.

A test should pin down four things. Tapping a row starts ServiceDetailActivity with the right ServiceId and tracks the select event. A second load leaves exactly as many rows as services, not double. An empty or null result shows emptyView, and a non-empty one hides it. After a reload that changes titles, the sticky headers show the new titles rather than cached ones. A build check that the fragment compiles against the readable library packages covers the rest.